The dashboard has stopped reacting to sync events from several parts of the app. When the near-miss screen queues its records, or the photos' send-all queues photos, the dashboard no longer shows its "queued" message or the sync success/failure snackbar. Its sync indicator is not refreshed either. Other sync sources that post under different event types are affected the same way. The dashboard should again follow every sync event those screens post, refresh its sync state, and show the right snackbar. Users rely on that feedback to know whether their data actually went out.

The dashboard has a family of `onSyncEvent` overloads, each with an `@Subscribe` annotation on the main thread and each taking one nullable enum. Every handler first calls `updateSyncState()`. It then calls `showSyncSnackbar(true)` on a succeeded value and `showSyncSnackbar(false)` on a failed one. The sticky handlers also handle a queued value. They show a source-specific message (`info_sync_queued`, `error_missing_data` or `warning_data_sync_queued`) and then consume the event with `bus.removeStickyEvent(event)`. The handlers today take `SyncOutcome`, `SyncQueueEvent`, `SyncLoopEvent`, `StickySyncEvent`, `QueuedSyncEvent`, `state.SyncState` and `BinaryResult`.

The producers now post different enum types. The photos' send-all posts `app.sync.SyncMode`, and the near-miss screen posts `events.SyncStatusEvent`. The other sources appear to post `sync.SyncEvent`, `sync.SyncEvent2`, `sync.SyncEventType`, `sync.SyncStatus` and `sync.SyncState`. EventBus sends an event to a subscriber method by the event's class, and these enums have no relation to the old ones. So nothing reaches the dashboard's handlers. Nothing crashes; the snackbars and state refresh just stop happening.

My fix is to point each existing handler at the type its producer now posts, one for one, and keep the body the same. I could fold everything into one handler over a shared type, but that would mean changing every producer. It would also lose the per-source queued messages and the difference between sticky and non-sticky handlers. Keeping separate overloads keeps each source's behaviour as it is. Two imports need aliases. `sync.SyncEvent` clashes with the `events.SyncEvent` the file already imports, so I bring it in as `SafetySyncEvent`. `sync.SyncState` goes in as `FormSyncState`, probably to keep it apart from the other sync-state names in the file. The `events.SyncStatus2` and `events.SyncSucceededEvent` imports stay as they are.

Each handler must keep its annotation as it is. The handlers that took `SyncQueueEvent`, `StickySyncEvent` and `QueuedSyncEvent` were sticky, so their replacements must be sticky too and still remove the sticky event after showing the queued message. Otherwise the message would show again every time the activity registers. The `FormSyncState` handler matches on `SUCCESS` and `FAILED`, not on `SYNC_` names, so I need to check that enum's constants really carry those names. Also, no two overloads may end up taking the same enum. If they did, Kotlin would reject the two `onSyncEvent` methods as conflicting overloads, so the file would not compile.

Beyond this class, I still need to confirm a few things. Each producer must post exactly the type its handler now subscribes to. The old enums must be either removed or no longer posted anywhere, so nothing is left with no subscriber. Any other subscribers of the old types, for example other activities or fragments, probably need the same retargeting.

A test should register the dashboard on the bus and post each new type in turn. It should check three things: a succeeded value gives the success snackbar, a failed value gives the failure one, and `updateSyncState()` runs each time. For the sticky types, it should post a queued value as sticky before registration. It should then assert that the source-specific message appears once and that the sticky event is gone afterwards. A posted null or unmatched value should only refresh state.